The factory method that creates the global search fragment takes a single area-of-knowledge id, but its parameter is named `areasDeConocimiento`, a plural that suggests a collection of areas. Callers and readers can misread what to pass. The parameter name should say that it is one optional area id, and behaviour should stay exactly the same.

Right now `newInstance` takes a `Long` called `areasDeConocimiento` and, only when it is non-null, stores it under `ARGUMENTO_ID_AREA_CONOCIMIENTO`. The existing comment explains that readers fall back to the `getLong` default of -1, and every check treats that as "no area" because it tests for a value greater than zero. So the value is clearly one id. The plural name conflicts with the argument key and with that comment. I'll rename it to `idAreaConocimiento`, which matches the key constant, and change both uses inside the null check.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the bundle keys and stored values stay identical. I am keeping the nullable `Long` and the conditional `putLong`, because the -1 fallback depends on the key being absent when there is no id. No new test is really needed. If one exists, it should confirm that a null id leaves the key out of the arguments and a non-null id is stored as given.